Under Robolectric, the test host has no geocoder that answers from the stub server's places. MapJobsTest hard-codes an Address for a name search, so the test cannot tell whether the coordinates or place name come from real data. No test checks that the measurement sheet names the place it is given. The start command cannot exercise place search either. Each test also starts and stops the local server by hand.

Wanted: searching "graz" on the map moves it to Graz's known coordinates, and the sheet shows "Graz, Austria" there. Tests and the start command should get the same geocoding and servers with no per-test setup.

Today the map search test sets up a one-off shadow, NamedPlaceGeocoder, declared at the bottom of the test file. It implements only getFromLocationName and returns whatever list the test placed in its companion `found`. The test writes a single Address at 47.07, 15.44 and then checks that the map lands there. That check only proves the view model passes a given address through. Nothing answers a reverse look-up, so the measurement sheet's city name cannot be tested. The start program has no geocoder at all.

I would rather not grow this per-test shadow. I plan to add a shared DeviceGeocoder shadow next to ProcessStart and UntracedDevice. It answers both forward look-ups (Places.named) and reverse look-ups (Places.near) from the places defined with the stub server, and maps each place into an Address with locality, adminArea, countryName and countryCode. Then a search and the sheet read from the same data, and the start program can list the shadow in its @Config too. As a result, the test's expected coordinates become whatever the place table says for Graz, 47.0707, 15.4395, not values the test invents. Its query is lowercase "graz", so Places.named probably matches names without regard to case. I still need to check that. For the reverse look-up, Places.near may return nothing, and listOfNotNull covers that case by returning an empty list.

The server lifecycle is the other half. Each test's setUp calls LocalServer.start() and tearDown calls LocalServer.stop(), BarometerScreenTest does the same, and StartProgram calls LocalServer.start(). On a device the servers exist before the app does. So I'll start the server inside ProcessStart.callApplicationOnCreate, before the providers are built, and stop it in Host.resetApp. Then MapJobsTest's setUp and tearDown lose those lines, and so do the other tests. One thing to confirm: tests that call Host.resetApp without going through ProcessStart must not break when stopping a server that was never started. Probably stop is idempotent, but I'll look.

For the start command, I want searches to be scriptable. Host gets a type helper that sets text on the first editable node and then fires its IME action. StartProgram reads a "type:" prefix in start.clicks to use it. Host.click already idles after the click. Some of BarometerScreenTest's expected strings change in the same pass; those come from other parts of the app.

The renamed test pins down three things: the searched address and the map location both equal Graz's table coordinates, and a MeasurementViewModel given that point through DelayedEmitJob reports cityName "Graz, Austria". The last check shows the reverse look-up feeds the sheet's naming. With the old shadow gone, the Address, Geocoder, Locale, Implementation and Implements imports are no longer needed in the test file. The test needs the DeviceGeocoder import instead.